After the track list reloads, for example after moving tracks to the trash, old checked rows stay checked and now point at different tracks. The next action can hit the wrong file. Starting an upload also seems to leave the screen busy when it should not. Selections should reset whenever the list contents change.

Right now showList calls listView.clearChoices() only when the mode switches. Then it calls updateList(0, false). updateList, which ends with refreshList() and setSelection(position), never clears choices. So any reload that doesn't go through showList keeps the checked positions of the old rows. A delete, a restore or a finished load are examples. The existing test works around this with a manual a.listView.clearChoices() after a delete, which hides the bug. I'll clear choices inside updateList just before refreshList. The mode switch still gets the reset because showList calls updateList, and every other reload gets it too. Clearing at each call site would be easy to miss.

In the upload path, setBusy(true) is called right before showConnecting(serverClient.host). Probably showConnecting already marks the activity busy, so the extra call may leave the busy state unbalanced. I still need to confirm that before I drop it. Separately, the Strava count text is set from the load worker's thread. That should move to the UI thread. Tests should delete a track and then pick a row without clearing choices by hand. They should also run an upload against a local server and check that the busy state ends.